GetAssignedProtocol no longer fits the protocol repository it depends on. Its declared result is non-null, yet its work returns null when the assigned protocol is missing. It should look the record up the way the other protocol use cases now do and let callers see null.

Today GetAssignedProtocol declares SuspendInteractor<Params, AssignedProtocol>, but doWork is typed AssignedProtocol?. It returns null when the lookup finds nothing, and the mapper is then skipped. The mismatch hides absence from callers. It also calls protocolRepository.getAssignedProtocol(assignedProtocolId = ...), while FinishAssignedStage is moving to protocolRepository.getProtocolById for the same assigned-protocol lookup. So the old call probably no longer matches the repository's surface, and that still needs a check against ProtocolRepository2.

I am making the output type parameter nullable rather than throwing inside the interactor. FinishAssignedStage already stops quietly when the assigned protocol is missing. SaveSession wraps the call in checkNotNull and expects an IllegalStateException on null, so each caller keeps its own policy. I am switching the lookup to getProtocolById(params.assignedProtocolId) and leaving the mapper step unchanged. Other callers of GetAssignedProtocol probably need a look for handling the nullable result. A test should pin down two cases: an existing id comes back mapped, and an unknown id yields null without touching the mapper.